Choosing ID Card or Nirgam for a class or student opens only a placeholder screen today, so neither feature can be used. Both routes should open the real screens for the chosen class and, when one is chosen, the student, so users can generate ID cards and Nirgam documents.

Right now the mapping from `AppScreen` to a Voyager `Screen` sends `AppScreen.IdCard` and `AppScreen.Nirgam` to `PlaceholderScreenImpl` with just a label. Other entries already hand their routes to concrete screen classes, for example `SettingsScreenImpl`, and the one above passes `studentId`. `IdCardScreenImpl` and `NirgamScreenImpl` both take a `classId` and a nullable `studentId`. So the fix is to build those two with the route's `classId` and `studentId`, following the same pattern, not adding any new dispatch. `SchoolLeavingCertificate` stays a placeholder.

Wiring these screens in also means their contents have to compile. I need to update `IdCardScreenImpl` to call `StudentCardUi.BatchGenerationScreen` with `bookId`/`onNavigateBack`, point `NirgamScreenImpl` at `extractContent`'s `studentId` parameter, and sort out the imports plus the `ClassReportLoader` parameter being dropped in those composables. A null `studentId` should mean the whole class. A test should check that both routes resolve to the right screen type and carry `classId` and `studentId` through unchanged, including null.